The travel payment (credit card) fragment is written against methods with short, unclear names (V1, j0, O0, P0, A(), G(), E(), o0(), g2, A2, O()) that do not match the AndroidX Fragment API. As a result the class does not build against the real base classes, and even where it builds, the view-creation and destroy overrides would not be called by the framework. The fragment should use the standard Fragment API for arguments, strings, the host activity and context, the view, starting activities and showing dialogs. Purchase flow, validation and error dialogs should keep working as they do now.

Today the fragment calls and overrides methods whose names carry no meaning. O0 is marked @Override and takes an inflater, container and saved state. P0 is marked @Override and tears down. A() is cast to TravelActivity and SecureBaseActivity. Unless the base chain declares exactly these names, those @Override annotations fail to compile. Even if they compiled, the framework would never call O0 or P0, so the step view would not be inflated and the purchase listener would not be removed on destroy. The sibling fragments in the same module have the same problem, so I am treating this as one consistent mapping onto the real API rather than a one-off patch.

I can read each name's meaning from how it is used, so the mapping is mechanical:
- V1(Bundle) on a fresh instance in the factory is setArguments.
- j0(int) returning a String, as the title and progress text, is getString.
- A() passed wherever an Activity is expected is getActivity.
- G() fed to ContextCompat.getColor is getContext.
- E().getString("analytics_goal") is getArguments.
- o0().findViewById is getView.
- g2 taking a chooser Intent is startActivity.
- A2(O(), tag) on ContactUsFragment is show on getFragmentManager.
- O0 and P0 become onCreateView and onDestroy.

I considered adding aliases with the short names to a base class so the call sites stay untouched. I rejected it: that hides the real lifecycle hooks behind names nobody can read, and the overrides would still not be invoked by the framework. Renaming to the framework methods fixes both compiling and runtime hook-up in one step.

Ordering matters in two places, and I keep it as the code has it. In onDestroy, hideProgress and removePurchaseListener run before the super call. In onCreateView, the field lookups stay ahead of setupCardTypeSpinner, because it wires expiryMonth and expiryYear and that spinner's listener rewrites the card number fields. The retry path in the error dialog still resubmits with purchasePlan on the activity, without rebuilding payment info. The success path still goes through openTravelRouter and then shows CertificateDetailsFragment, with the goal read from the arguments.

One call is a rename on an app class, not a framework mapping. The purchase result handler gets FirebaseAnalytics from PBCCaresnetApplication, and I am switching it to getAnalytics. I need to check that the application class really exposes that accessor under that name and returns FirebaseAnalytics. It is probably being aligned elsewhere. The sibling fragments get the same treatment in this pass:
- the expense dialog fragments need getString, setArguments, getActivity, getContext, isAdded, notifyDataSetChanged, and the PickVisualMedia ImageOnly media type;
- SelectPackageFragment needs the show call on getFragmentManager and the showMessageWithButtons helper;
- the @BindView fields need explicit R.id values.

The DialogUtils helpers used here (showMessage, showMessageWithButtons, showDialog, bindSpinner, createDialog, loadAsset) keep their names. I should still check that they exist with these signatures.

Testing should pin down the behaviour:
- Creating the fragment through its factory puts analytics_goal in the arguments, and the same value reaches CertificateDetailsFragment on success.
- onCreateView is actually invoked and inflates fragment_land_travel_cc with the card-type spinner tinted.
- The title resolves to travel_payment_info.
- Each validation branch shows its own message, for example a missing first name, a wrong CVV length for Amex versus other cards, and an expiry not in the future.
- On failure, the neutral button opens the contact-us dialog and the positive button resubmits.
- After destroy, no further purchase callbacks reach the fragment.